The net profit report's top factors card shows each factor's amount as a raw number. The rest of the app, including the net profit KPI card, shows figures in Persian digits. The category, income and expense factors should show their amounts in the app's figures, so the card matches the rest of the report.

Today NetProfitFactors loops over the three sides: category, other incomes and expenses. For each side that is shown, it prints the label, then either the "none" text or the factor's name and amount joined with " · ". The amount goes into the string through plain concatenation, so it comes out in default Latin digits. Every other figure on the report passes through NumberFormatter, so this card is the odd one out. The fix is to run factor.amount through NumberFormatter.formatNumber, the same call the test uses for the expected value. The no-factor branch and the separators stay as they are. I am choosing formatNumber over formatAmount, which the KPI card uses. My guess is that formatAmount adds currency or grouping meant for the headline figure, but I should check how it differs before settling on that. I will also update the doc comment to say the amount appears in the app's figures.

The screen test should pin this down. It should find the expenses row as the expenses label, then " · ", the factor name, " · ", and formatNumber(50), closed by the quote, in the printed host tree. Comparing against formatNumber's output keeps the test in step with whatever digits the formatter produces.